Imports of shared helpers are scattered across inconsistent or stale packages. `toAnnotatedString` is pulled from spans, text, textutil, ui, spanned and html. `R` and `UnderLineTabItem` also come from outdated locations. The code base should reference each helper from one canonical location, so that it builds consistently and the old aliases can be retired.

This screen, which hosts the doctor search views, imports `toAnnotatedString` from `spans`, `R` from `resources`, and `UnderLineTabItem` from `design`. Other files import the same extension from `text`, `textutil`, `ui`, `spanned` or `html`, and `R` from `resource` or `resources`. These look like duplicate or legacy entry points for one helper. Their existence makes usage inconsistent and stops the old packages from being removed. The canonical homes are `app.ui.toAnnotatedString`, `com.ixverel.beautyplastic.R`, and `com.pritalix.com.core.ui.component.unit.UnderLineTabItem`.

I'm only repointing imports, not adding re-export aliases, because aliases would keep the fragmentation alive. The same sweep has to reach every file that uses the old paths. That includes swapping `modifiers.clickableWithHandler` for `ui.util.clickableWithHandler` and dropping duplicate `bds.*` imports that clash with `com.pritalix.bds.block.variable`. I should probably check that the canonical `toAnnotatedString` has the same signature and behaviour as each old variant, the HTML one especially. The real test is that the module compiles and rendered annotated text looks unchanged.